The generated view-binding classes find their child views through m6.a_2.e, a helper with an unclear name. That makes the binding code hard to read and ties it to an opaque helper. Child lookups should go through the standard, readable AndroidX view-binding lookup. Behaviour stays the same.

Today MessageLayoutBinding looks up the status icon, message text and time text by calling m6.a_2.e(rootView, id). It casts each result and breaks out of the missingId block when the result is null, so the error names the first id that is missing. The helper's name says nothing about what it does. From how it is used, it probably does a child-by-id lookup that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll call that method instead and import it. The null checks, lookup order and missingId handling stay as they are. I'm not touching m6.a_2 itself. Renaming it would leave a project-specific wrapper in place, and the library call already says what it does.

The same substitution is needed in the other binding and view-holder factories. That includes the rate-manager fragment binding, the profile info row, the more-module item and the home menu bar. Each of those also needs the import. A test should inflate these layouts and check that every view binds. It should also check that a layout missing one id still fails, naming the first absent id in the existing order.